The article list misbehaves in several places. Search results that belong to no module still offer the layout menu. After a layout change, scrolling to the end loads the wrong rows. The download-state poll keeps running while the screen is paused. The empty view never appears. Deleting read items from a feed group with no feeds crashes. The refresh indicator can keep spinning. All of these should work properly. Paging should continue after the last row loaded. Polling should stop on pause and start again on resume. An empty list should show the empty view.

The fragment reads its arguments in onCreate. When a DisplayType is present, it sets moduleId from bundle.getLong("ModuleId") without checking for the key. getLong returns 0 when the key is missing, so a search with no module ends up with moduleId 0 rather than null. Anything that decides whether to offer a per-module layout then treats the search as a module. I will assign moduleId only when the bundle actually contains the key, so it stays null otherwise. A test should check that the layout menu item is visible for module 1 and hidden after a new ACTION_SEARCH intent.

The refresh runnable re-posts itself every 1000 ms with getView().postDelayed. onPause clears only delayHandler, so only the first post from onResume gets cancelled and the chain survives the pause. I will re-post on delayHandler instead. removeCallbacksAndMessages(null) then stops the whole chain, and onResume starts it again. A test should set a shown item's DownloadState while paused and see it left alone after settling. After resume, the same change should be overwritten again (to -1 for an enclosure that never downloads).

setupEndlessScroll builds a new listener each time, but it never resets page. It also computes pageSize from adapter.getItemCount(), which includes null rows such as the leading one. After two extra pages and a layout change, the listener continues from a stale page with a size that is off by the null rows, so the next load starts at the wrong offset. I will reset page to 0 and subtract Collections.frequency(adapter.getItems(), null) from the count. The rows already loaded then become the first page. The test seeds 180 items, changes the layout to LIST at 150, and expects 180 after the next scroll, then 180 again with nothing duplicated or skipped.

The same leading null explains why the empty view never shows. Both places that check adapter.getItemCount() == 0 after updateLayout can never be true, because a list with no articles still holds that null row. I will compare against 1 in both places and leave a comment so nobody changes it back to 0.

A few smaller fixes go in alongside. In the delete-items path, allItems is filled in a switch on the display type, and a FeedGroup with no feeds leaves it null. The for-each loop then throws. I will set it to an empty list so the loop does nothing. In the callback that returns early when module is null, the refresh indicator is never stopped on that path. Calling stopRefreshing() before the null check covers it. In the handler that saves listState and records the orientation, I will pass true as the last argument to updateLayout, the same as the layout-change path does. That probably lets this rebuild go through the same setup, including endless scroll. I still need to look at updateLayout's signature to confirm what that flag controls.

Beyond the tests already described, I should check the other callers of getItemCount() and anything else that assumes the list has no null rows. Those would share the off-by-null error, and I am not fixing them here unless they show up.